When the expansion (OBB) file on the device is damaged and cannot be unpacked, the launcher gets stuck: the user sees nothing and never reaches the game. It should tell the user that the game data could not be unpacked and then open the game screen anyway.

Today ObbHelper's unzip routine wraps everything in a try/catch. If the file is not a valid zip, or is an archive with no entries so that getAllEntries()[0] throws, the catch only prints the stack trace and logs an error. callBack is never called, so whatever waits on it in the launcher never moves on. The fix I prefer is to make the catch report failure through the same callback with what=1, rather than inventing a separate error path. That way the launcher handles both outcomes in one place. I also update the comment above getAllEntries so it no longer says the callback is skipped.

The launcher side probably needs a look, to confirm it reacts to what=1 by showing the toast "The game data could not be unpacked" and then starting GameActivity. The test writes a non-zip file where the main OBB belongs and builds the Launcher. It then asserts the latest toast text and that the next started activity is GameActivity.